The app-start harness can only launch the app with the device online, so there is no way to see what the app does at startup without a network. I want to pass -Dstart.offline=true and have the app start with no connection.

Right now start() gets the Robolectric application, calls prepareHost, starts the stubs with Stubs.startAll, then applies shop settings from -Dstart.shop. Nothing touches the device's network state, so Robolectric's default connectivity holds and the app always appears online. I'll follow the existing system-property style: when start.offline is exactly "true", clear the active network on the shadow ConnectivityManager and disable Wi-Fi through WifiManager. I'll do both because the app probably checks one or the other. Stopping the stubs is not the same thing: that would look like a dead server on a working network, not a phone with no connection.

This has to happen after prepareHost and before Stubs.startAll, so the app sees the offline state from its first check. Any other value of the property, or leaving it unset, keeps today's behaviour. I'll use fully qualified Android class names so I don't have to add imports. I still need to check that the static Robolectric shadowOf import is already in this file. A check should confirm that with the flag set, the ConnectivityManager reports no active network and Wi-Fi is off.